In the history screen, the loops that show, hide, toggle or remove the kilometre split markers name their loop variable `direction_marker`, the same name as the loops over the direction markers right beside them. This reads as if the same list were walked twice and invites mistakes when editing. Rename the variable so each loop clearly says which kind of marker it handles. Behaviour should not change.

There are three places where code walks arraylist_km_marker with a loop variable called direction_marker: enableAllMarker, the removal block that clears markers from the map before the next redrawline, and the toggle that flips each split and direction marker's visibility. In each place a second loop over arraylist_direction_marker follows with the same variable name. The code works, because each loop scopes its own variable, but a reader skimming it could think both loops cover the direction list, or could edit the wrong loop. The fix is to rename the variable in the km loops to km_marker, matching the list name.

I am keeping the two separate loops rather than merging the lists or adding a helper. This is a naming cleanup and should not restructure anything. Nothing else needs to change because the variable is local to each loop. The calls stay the same: setVisible(true), remove(), and setVisible with the negated isVisible(). Existing behaviour tests, if there are any, should still pass unchanged.